When a plan is saved without the user ever opening the date picker, the stored date can have a one-digit month or day. Edit mode reads that date back by character position, so it gets the wrong parts. Also, after an existing plan's date is edited, its repeating date-range alarms still use the old date. Saved dates should always be "yyyy-MM-dd HH:mm:00", and every alarm should follow the new date.

The default date fields are filled when the screen opens. ay2 and gun2 come from String.valueOf(month) and String.valueOf(day), so values below 10 give one character. The comment in the save path already says ay2 and gun2 stay unpadded until a date is picked. The date is built as yil+"-"+ay2+"-"+gun2+" "+saat+":"+dakika+":00", and edit mode slices it by position, so a short month or day shifts every later field. Rather than teach the parser to handle both widths, I will pad at the source: a leading "0" when the value is below 10. Then the default path matches what the picker presumably already writes, and I can drop the caveat from the comment. I still need to check whether month here is already one-based before padding. In the same block, saat and dakika also come from String.valueOf, which I want to compare against the comment's claim that every part is padded.

The second fault is in the edit-save branch. AlarmUtils.setAlarm gets gelenTarih, but when alarmDurumu is set, setAlarmByDateRange gets plan_tarih, which is probably the date as it was before the edit. Both calls should use gelenTarih. A test should cover two things. First, a plan saved with a default date on day 5 of month 3 should store "-03-05" and reopen correctly in edit mode. Second, changing a plan's date with alarms on should schedule the range alarms from the new date.